The profile picture picker crashes the app when Android recreates it, for example after rotation or after the process is brought back. It should survive that; a recreated picker with no caller waiting can simply close on save. The device image query also leaves its cursor open.

ProfileImageFragment takes its save callback, listener, as a required constructor argument. When the framework recreates a fragment, it instantiates it through a no-argument constructor. This class has none, so restoring the screen throws instead of bringing the picker back. Passing the callback through arguments or a shared view model would be the cleaner route, but a lambda can't go in a bundle, and the callers probably construct it directly. Giving listener an empty default means Kotlin emits a no-argument constructor. Existing callers keep working unchanged, and a recreated instance hands the chosen path to nobody. Its save then probably just closes, which I'll note in the class comment.

Separately, the query that fills listOfAllImages walks the cursor and never closes it, so I'll close it once the loop ends. A test should recreate the hosting activity while the picker is showing and check that nothing crashes. It should also check that picking and saving still reaches the listener on a normal, non-recreated run.